The audit thread keeps its per-category app lists under names that do not match what they hold. The array called allRecords holds only disabled packages, and a comment has to warn that enabled ones never appear in it. The per-permission views are called sortedByPackage, sortedBySignature, sortedByFlag and so on, though each one holds the apps in one permission category. This makes the code hard to read and easy to get wrong. Each list should be named for its contents, with the results, ordering and message behaviour left exactly as they are now.

In publishResults, each PackageSummary goes into recordsByPackage. A disabled record goes into a list locally called uninstalledSorted, using sort key 11, and is then skipped. An enabled record goes into sortedRecords with key 10. It also goes into up to six more lists, one for each hasType1 to hasType6 flag that is true, using keys 1 to 6. Each list then passes through orderBySystemFlag so that user apps come before system apps. The lists are converted to arrays and stored in fields. The disabled list ends up in the field allRecords. These fields are passed in a fixed order to the AuditResult constructor in two places, and the reset method sets them all to null.

None of these names describe their contents. allRecords is the worst case, because it means "everything" but holds only disabled apps. The inline comment exists only to warn about this. The local name uninstalledSorted adds a third term, since the records are disabled, not uninstalled. The six type lists are named as if they were sort orders by package, signature, flag, uid, permission and usage. In fact they are groupings by category flag, and their sort key is simply the type number. From how the categories are used, I understand the six flags to be GPS, network, files, recording, system and bot. I will name the lists gpsApps, networkApps, filesApps, recordingApps, systemApps and botApps. The two status lists become disabledApps and enabledApps.

I am doing this as a plain rename and nothing more. I could also reorder the AuditResult arguments, change the sort keys, or rework how categories are stored, for example with a map keyed by type. I will not. Each of those changes behaviour or touches other code, and the aim here is only to make the names tell the truth. The constructor calls keep the same positional order. The disabled list still comes first, followed by the enabled list and then types 1 to 6. The sort keys stay at 11, 10 and 1 to 6. The continue after a disabled record stays, so disabled apps still appear in no other list. The old comment shrinks to a short note that disabled packages appear only in disabledApps, because the warning about the misleading name is no longer needed.

One hazard is that the method's locals have the same names as the fields. The final assignments must therefore use this. explicitly, as they already do. The ordered intermediates get matching new names, such as orderedGpsApps and orderedDisabledApps. In the message that answers a pending handler, the first argument currently uses allRecords without this., while the others use it. I will make them all consistent. The reset method has to null the same eight fields under their new names. recordsByPackage is unchanged.

The fields are private, so nothing outside this class refers to them directly. AuditResult probably still uses the old meanings for its parameter and field names. That is worth a look, because a reader there will meet the same confusion. It does not need to change for this rename to be correct, since the arguments are positional and their order is preserved.

A test should check that nothing has changed in behaviour. A disabled record should appear only in the first array of the AuditResult and nowhere else. An enabled record with hasType1 set should appear in the enabled array and the third array, but not in the first. Within each array, user apps should come before system apps. After a reset, a new request should return the same arrays as before the reset.